The invoice view model subscribes to repository LiveData with observeForever for the invoice header, the invoice item list and the dispute-delete request, and it never unsubscribes. Every call adds another permanent observer, so these subscriptions, and the view model they capture, outlive the screen. That leaks memory, and results can still be processed after the view model is gone. Each of these subscriptions should be released when the view model is cleared. While it is alive, the view model should keep receiving results even when no screen is active, as it does today.

Today getInvoiceHeader, getInvoiceItemList and onLeaveClicked each call observeForever on the LiveData the repository returns. They pass a fresh lambda that forwards to invoiceDetailsResponseObserver, to invoiceItemsResponseObserver, or to processDeleteDisputeResponse. The view model keeps no reference to the source or to the observer, so removeObserver can never be called later. Each lambda holds the view model, so every source keeps it alive for as long as the repository holds the source. Calling with pagination means one more leaked subscription per page.

The code already points to a constraint. It comments that observeForever is there so results arrive with no lifecycle owner, so moving to lifecycle-bound observation would change behaviour, and I'll keep observeForever. What's missing is cleanup. I'll keep a list of removal closures, each capturing a source and the exact observer passed to it, and run them all in onCleared before super.onCleared. For header and items I can pass the existing observer fields directly instead of wrapping them, so one instance is used on both subscribe and unsubscribe. The dispute-delete path has no field, so I'll build a local Observer typed Resource<BooleanStatusResponse>? that calls processDeleteDisputeResponse, and capture that one object. A closure list is simpler than a map of sources to observers, because the observer types differ and one field can be attached to many sources.

Edge cases: the same field observer can be attached to several sources, one per page, and each source gets its own removal entry, so removing it from one page's source doesn't touch the others. Repeated calls just add more entries. The list is cleared after it runs. Completed sources stay in the list until onCleared. That is bounded by the number of requests, which is fine. I should check that the base class allows onCleared to be overridden, and that calling super last doesn't break what BaseVeltevikViewModel does.

A test should use fake repository LiveData and call each of the three entry points. It should assert that each source has active observers before clearing and none after onCleared, and that a value posted after clearing doesn't reach the response handlers.